The "my photos" album screen has three problems. When an album fetch returns no photos, the shared photo count keeps its old value instead of dropping to zero. When the album request fails, the progress dialog stays up and the user gets no message. When the screen returns from picking photos with no result data, it still uploads the existing photo list to the server. All three should be fixed.

In the success handler, `PhotoMyFragment` sets the static `photoNumbrr` through `getPhotoNum` only inside the block that loops over `mMyPhotoInfos`. An empty album therefore leaves the count from an earlier fetch, and the static Javadoc even describes that behaviour. I am moving the `getPhotoNum(mMyPhotoInfos.size())` call out of that block so it runs on every successful fetch, and rewriting the comment so an empty result clearly resets the count to zero. That call now runs even when the block is skipped, so I still need to check that `mMyPhotoInfos` can never be null at that point.

`postAlbumGetFail` is currently empty. A failed request leaves the progress dialog showing and says nothing. I will call `dismissProgressDialog()` and show the server's `msg` with `showToast`.

In the earlier callback, the code notifies the adapter and then uploads whenever `mMyPhotoInfos` is non-empty, even when `data` is null. That is probably a cancelled pick, and it re-sends a list that has not changed. Adding `data != null` to the upload condition stops that, while the adapter refresh still happens.

Tests should check three things: an empty fetch after a non-empty one gives a count of zero, a failure dismisses the dialog and shows the message, and a null `data` result does not upload.